Two of the generic lookup methods in DbRecord, including getFirstByQuery, cast values to T that are already typed as T. The casts add noise and probably trigger compiler or IDE warnings about redundant or unchecked casts. They should go, and the methods should behave exactly as before.

Two of the static lookup methods in DbRecord, one of them getFirstByQuery, take a Class<T> named genericClass, run a query, move the cursor to the first row and assign createByDbCursor(cur, genericClass) to result with a (T) cast. Each method then returns (T) result. The return statement's cast is redundant because result already holds a T. The assignment's cast is redundant only if createByDbCursor is declared generic and returns T for a Class<T> argument. I still need to check that signature: if it returns DbRecord or Object, dropping that cast will not compile. I also expect result to be declared as T, but that needs a look too.

Leaving the casts alone is the other option, but they only hide the type relationship and attract redundant-cast warnings. Runtime behaviour does not change: an empty cursor still returns null, and exceptions are still printed with null returned. A test only needs to confirm that getFirstByQuery still returns a typed instance for a matching row and null when no row matches.